The splash route no longer lines up with the app update check. It refers to a result type and a "no update" popup value that the update check does not use. The splash should build again and keep its rule: a failed version check shows no update popup instead of failing the splash.

Right now `SplashRouteUseCase` awaits `fetchAppVersionDeferred` and maps the resource to a popup type. On success it takes `data.updatePopupType` from a `CheckAppUpdateUseCase.CheckResult`. On error it uses `UpdatePopupType.NoUpdate`. A loading state throws. But `CheckAppUpdateUseCase.execute` returns `Result`, not `CheckResult`, so the success branch names a type that does not exist. The popup type is also being redefined as a sealed class whose objects are `None`, `Required` and `Optional`, so `NoUpdate` no longer resolves either.

I could add an alias for `CheckResult` or a `NoUpdate` object, but that leaves two names for the same idea. So I am updating the splash to `Result` and `None`, and the comment with it. The `when` over `Resource` stays exhaustive. Other callers that still use the old `NONE`/`REQUIRED`/`OPTIONAL` spellings, such as whatever shows the popup, probably need a look. A test should pin down three things: an error resource yields `None`, a success passes the check's type through unchanged, and an active ride id yields `None`.